In the playlist manager's staleness check, a local variable called bootTime actually holds the current wall-clock time. The name suggests device boot time and misleads anyone reading the age calculation. It should be renamed to say what it holds, with no change in behaviour.

Just before playlistLoader.load runs, the code stores System.currentTimeMillis() in a local named bootTime. It then subtracts playlistLoader.timestamp from it to get fileAge. The comment next to it has to explain that bootTime is really the current time, which shows the name is wrong. A reader could think uptime or boot-relative time is involved. The value itself is correct. Only the name is off.

I'll rename it to currentTime, the same name the sibling manager uses, and trim the comment so it no longer apologises for the name. Only the declaration and the fileAge subtraction use it. The check that treats a negative age, or an age above a positive maxAgeMillisecs, as STALE stays exactly the same. The value is still captured before load(), so time spent loading still doesn't count toward the age. No test needs to change, but existing staleness tests should still pass: a fresh file, a file past the limit, and a future timestamp.